The import of the IP constant class sits misplaced among the android.* imports, wedged after the first one, in this activity and in many other files. It should sit with the other project imports in the usual order, so that import blocks read consistently and IDE reordering stops producing noisy churn.

Right now `import com.zenvivo.bsitpiggy.constant.IP;` comes right after `import android.content.Intent;`, ahead of the rest of the android imports. That looks like it was added in bulk without regard to ordering. The same stray placement shows up across the account, login, personal, wallet, evaluation, face, growplan and net packages, and probably in more files than that. I'm moving the line into the com.zenvivo.bsitpiggy group, alphabetically right after `constant.Constant` and before `dialog.BasePopupWindow`.

This changes nothing at runtime. Java import order has no semantic effect, so no behaviour test applies, and a compile is enough to confirm nothing broke. I'm placing the line by hand instead of running a project-wide optimize-imports. That tool might also drop or reshuffle unrelated imports and bloat the change. The other affected files need the same one-line relocation. Any remaining ones still need a look, so the convention ends up consistent.